The rectangle type used for page-link geometry in the container package has a name, `Rect2`, that says nothing about its purpose. It is also easy to confuse with other rectangle types. It holds edge coordinates (left, top, right, bottom) parsed from a book container's link metadata: content areas, page rects, page sizes and link hit areas. Readers of the parser and the page-size lookup have to open the class to learn what it represents. I want the type renamed to something that describes its role, with no change in behaviour anywhere it is used.

Today `ContainerParser` builds `Rect2` instances in two places. `parseRect` reads X, Y, Width and Height from a JSON object and turns them into edges, so right is X plus Width and bottom is Y plus Height. `parseSize` keeps only Width and Height and places the rectangle at origin 0,0 through the two-argument constructor. The results are stored in `PageLinkInfo` as contentArea, rect and size, and in `PageLink` as rect. `PageList` reads `size` from the first item and computes a `Size` from right minus left and bottom minus top. Nothing is wrong with the behaviour. The problem is only the name: "Rect2" suggests a second version of some rectangle and hides that this is link geometry with edge semantics.

I'm going with a straight rename to `LinkRect`. The class is final, has public final fields and two constructors, and is used only through those. Renaming it changes only the declared types and the constructor calls. I considered replacing it with a platform rectangle type, but that would bring in mutable fields and maybe different conventions for the right and bottom edges. It would also touch the arithmetic in `PageList`, and that arithmetic is the part I most want to leave alone. Keeping our own small immutable class, with its comment that right and bottom are edges and not sizes, keeps that contract explicit.

The class moves to a new file name to match, keeping the same package, `com.talbeza.bookreader.container`. Its field names, constructor parameter names and bodies stay exactly as they are. In `ContainerParser` I change the return types of `parseRect` and `parseSize`, the locals in the page-link-info parsing, the local in the link parsing, and the fields and constructor parameters of `PageLinkInfo` and `PageLink`. `PageLinkInfo` and `PageLink` are public with public constructors, so any other caller passing `Rect2` has to be updated too. I'll search the whole project for remaining references, including tests, before I call this done. `PageList` needs its `bounds` local retyped.

Edge cases are the same as before, because the parsing code does not change. A missing "Rect", "ContentArea" or "Size" object still goes through the existing try around `getJSONObject`, with whatever fallback it already has. Missing numeric keys still resolve through `getIntOrZero`. A width-and-height-only rectangle still starts at 0,0.

For tests, I want one that pins the edge conversion. The example in the comment, X=10, Y=20, Width=100, Height=50, should give left 10, top 20, right 110, bottom 70. A second test should parse a "Size" object and check that left and top are 0 and that `PageList`'s derived `Size` equals the original width and height. Together these confirm that the rename left the geometry untouched.